The helper in AlarmReceiver that builds the PendingIntent for scheduled alarms is named as though it served only the clear-notification alarm. It also backs the reenable-notification alarm, both when that alarm is set and when it is cancelled. Someone reading reenableNotification or cancelReenableNotification sees a "clear notify" call and may think the two alarms share one intent, or that the reenable path is wrong. The helper's name should describe what it does for every caller. Alarm scheduling and cancelling must behave exactly as they do now.

Today AlarmReceiver has a private static getClearNotifyIntent(Context, String action). It builds an Intent aimed at AlarmReceiver, sets the given action on it, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Four callers use it. The clear alarm's setExact and cancelClearNotification pass CLEAR_NOTIFY. reenableNotification and cancelReenableNotification pass REENABLE_NOTIFY. The doc comment already explains that the two actions differ, so a clear alarm and a reenable alarm can both be pending. The only problem is the name, which suggests the helper is limited to the clear case.

I will rename it getAlarmIntent. That name says what it returns and stays neutral about which alarm it serves. I considered splitting it into one helper per action, but that would copy identical intent-building code and could let the set and cancel paths drift apart, and matching them is what lets cancel find the alarm. A single helper with the action passed in keeps each set and its cancel tied to the same construction. The body does not change: same target class, same request code 0, same flag. The PendingIntents are therefore equal to the ones built today, so alarms already scheduled under the old code can still be cancelled by the new calls.

The method is private, so only the four call sites inside this class need updating, and the compiler will catch any I miss. The same cleanup touches names in other classes, such as startWakefulActivity and compatActions; callers of those still need a check. A test only needs to pin down that scheduling then cancelling each alarm type still removes it, and that a pending clear alarm and a pending reenable alarm do not cancel each other.